The main menu no longer fits the reworked graphics library. The particle classes now live in a renamed package, a light has become an emitter, and a renderer's particle limit is fixed when it is built. The tube behind the menu also needs its obstacles to stay in step with the obstacles the menu spawns: exactly one box per live obstacle, coloured by its kind, and dropped once it scrolls behind the camera. The menu should build again, keep its glowing light after settings are reloaded, and show a tube that matches what was spawned.

Today the menu keeps a `Light` from `glu.particles` and adds it with `addLight`. Each frame it moves the light to four units along +Z from the look-at point with `setPosition`. When settings load it resizes the existing renderer with `setMaxParticles` and turns on point sprites and `setPointSizeArrayEnabled` when the driver reports `OES_point_size_array` under either name. The library now lives in `glu.particle`. The light is a `PointEmitter`, which is added with `addEmitter` and moved with `setOrigin`, and the point-size switch is now `setPointSizeEnabled`. Those are direct renames; the behaviour I want from the light stays the same.

The particle limit is the part that is not a rename. The capacity now seems to be fixed at construction, so I cannot resize in place. When settings are applied I build a fresh `ParticleRenderer(maxParticles)`. The catch is that the light was registered on the old renderer, in the constructor. A new renderer starts with no emitters, so without re-adding `lightSource` the menu would silently lose its glow after the first settings load. I re-add it right after construction, before the point-sprite flags are set. Anything else that might hold the old `sceneRenderer` reference would go stale, which still needs a look.

The tube drawing moves from `TubeBuilder` to `ObstacleDebris`. Where the old code reset the builder, the constructor now builds its meshes. For each spawned obstacle the menu already works out where it sits in the vertex buffer. The offset is 13·3 ints per segment from `segmentOffset`, plus `quad.right`·3 around the ring, and the matching vertex on the next ring is 39 ints later. That position now goes to `addBox`, along with `quad.bottom` as the kind and `maxTilt`. Released obstacles go to `removeBox` instead of `removeSegments`. Keeping the pool and the box mesh in lockstep is the real requirement. Rebuilding the whole mesh every frame from the pool is an alternative the code suggests, but it throws away the incremental add and remove that the frame loop already does in order.

The pool holds `Rect` objects and reads `top`, `right` and `bottom` from them. I import `android.graphics.Rect` explicitly so the type is unambiguous, both for the pool's class argument and for code that casts pooled items. The option handlers change type from `GameEventListener` to `GameEventAdapter`, which follows the rename in the event classes.

I also add four small package-private methods: `openSubmenu`, `closeSubmenu`, `refresh` and `commitSelection`. They clear `launched`, `startingLevel`, `menuStartTime` and `fastStart`. The task and listener classes are separate classes, so they probably need these instead of touching private fields. Which callers use which method still needs checking against those classes.

A test should construct a menu with no view, activity or renderer and drive the frame sequence directly for many frames. Each frame it prunes, shifts the window by one segment, then spawns. After every frame it should check the following:
- The pool never drops below a handful of obstacles.
- Every obstacle's top is at or past `segmentOffset`.
- The box mesh's draw count equals the pool size.
- Each box's colour entries, first and last, match that obstacle's `bottom`.

Finally, drawing with a stub GL should issue 36 indices per live obstacle. The first frame with a zero step is a useful edge case, because pruning then happens before any shift. Removal from the front, middle and end of the list should leave the order of the survivors intact.